The single-field input dialogs for the WiFi supplicant scan interval, WiFi idle time and low power trigger level no longer fit the rest of the settings code. Their OK handler still uses the old view-binding package and the old names of the shell helper's property-setting and log-appending calls. The rest of the project is moving to the consolidated binding package and the clearer helper names. Bring this handler in line so it builds against the current helper and bindings. Each dialog must behave as before: write the setting, log it, show the toast on a permission error, and update the screen's field.

The OK listener switches on an action code. For the scan interval, it sends the value through `executeScripts` as the global `wifi_supplicant_scan_interval`. It then trims the text, sets the `wifi.supplicant_scan_interval` system property and appends a timestamped line to `KernelPaths.mainLogPath`. For WiFi idle and the low power trigger level, it parses the trimmed text as a long or an int and writes it through `Settings.Global`. It logs success, or on `SecurityException` it shows `R.string.fatal_exception` and logs the permission denial. In every case it then mirrors the value into the fragment's binding. All of this goes through `SystemTweaker.setProp` and `SystemTweaker.writeLog`, with binding types imported from `views`.

The need comes from a project-wide rename, not from a fault in this listener's logic. `SystemTweaker` now names its operations after what they do: `setSystemProperty` for the property write, `appendToFile` for the log line, `execCommand` in place of `runCommand`, and `setWifiScanAlwaysEnabled` in place of `setWifiScanning`. The generated bindings, `BatterySaverViews` and `SecureSettingsChecker`, now sit in one `databinding` package. Elsewhere the same move is under way: `SettingsChangeListener` swaps `bindings.BatterySaverViews` for the databinding one, and `TweakClickListener` now builds this class as `InputDialogClickListener`. If I leave this file on the old names, it stops resolving as soon as those pieces land.

I could add thin deprecated aliases named `setProp` and `writeLog` on `SystemTweaker`, but that leaves two names for one operation and keeps the confusion the rename is meant to remove. So I change the two imports and the six helper calls in place and leave the arguments alone. Each logging call keeps its path, message text and the `true, true, false` trailing flags. In `MiscTweaksFragment`, the same call moved from named `append`, `newline`, `silent` arguments to positional ones, which suggests `appendToFile` keeps that parameter order. I still want to read its signature to confirm the three booleans mean the same as they did for `writeLog`.

Because no control flow changes, the existing edge cases stay as they are. The scan interval path sends the untrimmed text to `executeScripts` but the trimmed text to the property. The idle and trigger paths call `Long.parseLong` and `Integer.parseInt` on the trimmed text. Permission failures are caught only around the `Settings.Global` write and its success log. I'm not changing any of that here; this is a rename-only pass.

Other code has to agree with these imports. `netOptimizerFragment.binding` must be declared as the `databinding.SecureSettingsChecker` type, and `batteryFragment.binding` as `databinding.BatterySaverViews`. Otherwise the assignments here won't type-check, so I'll check both fragment classes. I also need `systemTweaker` to stay reachable as a field on the net optimizer fragment. I should search for leftover callers of `setProp`, `writeLog`, `runCommand` and `setWifiScanning`, and for imports from `views` or `bindings`, so the rename doesn't stop half done.

A test should check that behaviour is unchanged for each action code. Confirming the scan interval dialog sets `wifi.supplicant_scan_interval` to the trimmed input and appends one line containing "WiFi supplicant scan interval" to the main log is essential. When the idle and trigger dialogs are allowed to write, they store the parsed number in `wifi_idle_ms` or `low_power_trigger_level` and log it. When the write throws `SecurityException`, they show the fatal-exception toast and log the WRITE_SECURE_SETTINGS denial line instead. The binding field should show the value afterwards in every case.